The base class for ad network SDK start-up has misspelled public method names, initPlatforSDK and OnInitFaile, and every network manager overrides or calls them. The misspellings make the API harder to search and read. They should be corrected across the base class and all subclasses so the shared init contract is spelled properly and stays consistent. Behaviour must not change.

BaseSdkInitManager declares an abstract initPlatforSDK(Context), which initSDK calls after it splits the ids into FIRSTID and SECONDID. It also has OnInitFaile(String), which logs the error, clears initializing and notifies the pending listeners. Both names are misspelled, and the class comment repeats the first one. I want them to be initPlatformSDK and OnInitFail. Both are public or abstract, and every subclass overrides initPlatforSDK while most also call OnInitFaile, so I rename them everywhere. Keeping deprecated aliases would leave two names for a single hook, and an overriding subclass could end up overriding the wrong one.

Every manager has to change in step: Maticoo, Amazon, InMobi, Unity, Vungle, Mintegral, Facebook, AppLovin and Admob, plus their @Override annotations, their failure calls and the comments that mention the old names. Any code outside this set that calls OnInitFaile still needs a look. The compiler and @Override will catch any missed override. Mintegral's own SDK callback onInitFail differs from the new OnInitFail only in case, so I keep the two apart. While I'm at it, I also fix the private lodeBanner helpers in the Maticoo adapters. No behaviour changes, so a compile and the existing init tests are enough to check it.